The view binding classes report a missing required view through a helper whose name, ix3.j, says nothing about what it does. Anyone reading the bind failure path cannot tell that it throws. The helper should have a name that states its purpose, so these classes are easier to understand and maintain.

Every binding class, FeedItemCommentLiveSessionBinding among them, ends its bind method the same way. It looks up the resource name of the missing id, builds "Missing required view with ID: " plus that name, passes the message to ix3.j, and then returns null. The name ix3.j is unclear. The return null after it only makes sense if the call always throws. I am renaming the helper class and method to ViewBindingErrors.throwNullPointer, which says that it throws a NullPointerException. The message text and control flow stay exactly as they are.

The class and method live in another file, so that file needs the rename too. Every binding that imports unnamed.ix3 has to switch its import and call site, or the build breaks. I will search the whole project for any remaining ix3 references. This is a pure rename, so behaviour does not change. A test could still check that bind on a layout missing a required id throws a NullPointerException whose message contains the resource name.